The draft list screen keeps all of its helpers inside the activity class: the background jobs that upload topic and experience media, submit drafts, load, clear and delete drafts, the message handler, and the back and empty-view click listeners. This makes the activity long, and the helpers cannot be reused or tested on their own. I want these helpers to be standalone classes in the com.talridex.ui.personal package, with the activity only wiring them up. The screen must behave exactly as it does now: same publishing order, same paging, same empty and error states.

Today DraftListActivity creates every helper through field initialisers that pass `this`: uploadTopicVideoTask, uploadTopicImagesTask, submitTopicTask, the three experience tasks, loadDraftsTask, clearDraftsTask, deleteDraftTask and the Handler. In onCreate-time setup it also attaches a back listener to the title bar and a click listener to the empty view. These helper types are nested in the activity; DraftClearAllTask, for example, is a public static final class that holds a DraftListActivity reference. The helpers call back into the activity: publishDraft to drive the upload chain, handleDraftList when loading finishes, updateEmptyView and updateLoadMoreState to refresh the UI. All four of those are private.

My plan is to point every one of these fields and listeners at standalone classes in com.talridex.ui.personal. They need to reach those four methods, so I will relax them from private to package-private. That is the smallest widening that works, and it keeps them off the public surface. It only works if the standalone classes share the activity's package, so I need to confirm that the activity really lives in com.talridex.ui.personal. I will not make the methods public, because nothing outside the package should drive publishing or the empty state.

There is a naming trap. As long as the nested classes keep their names, a simple name like DraftClearAllTask inside the activity resolves to the nested type first, not the package-level one. So I will use fully qualified names at each construction site to make sure the standalone classes are the ones that run. I could delete the nested classes in the same step, but I want to move the wiring first and remove the leftovers separately. Whether anything else still refers to the nested types needs a look before they go.

The construction-time detail matters. As the comment above those fields says, these initialisers run during construction, before onCreate. So listView, emptyView, emptyIcon and the adapter are still null when the tasks and the handler are built. The new classes must only store the activity reference in their constructors and must not touch views until they actually run. The handler is different: it is passed into the adapter in the setup code, so it has to exist by then, and it does, since field initialisers run first.

Behaviour has to carry over exactly. publishDraft still decides between uploading video first, uploading images, or submitting directly, and each step then starts the next on the same thread. So each moved task must keep calling the same next runnable field on the activity. handleDraftList keeps its null check, even though, per its own comment, the list from the load task is never null. updateLoadMoreState still allows more loading only when exactly 20 items come back. updateEmptyView still shows the icon_fav_empty icon and the network-failure text when its argument is 1. None of these bodies change; only their visibility does.

For tests, I want to build the activity and check that each task field and the handler are instances of the com.talridex.ui.personal types, not the nested ones. Sending the load-complete message through the handler should reach handleDraftList and update the load-more state: a page of 20 allows more, 19 does not. Clicking the title bar's left button should still go back, and clicking the empty view should still do what it does today. A publish run with images but no video should go from the image upload straight to submission.